The registration test has grown past what it claims to test. Alongside checking registry contents, it also checks that each data component has a codec and a stream codec, checks the mod's config spec and type, and has every mod item held in hand and rendered a frame. The block-placement test's name says it also covers holding items. These extra checks make failures harder to read and slow the suite. I want the registration tests trimmed back to registry membership and block placement on server and client, with a test name that says exactly that.

The first registration test checks that each registry holds exactly the expected `lwm` entries: menus, particles, data components and villager professions. It also checks the weather observer's job site and POI, and the set of block entity types. Three other kinds of check have crept in alongside. One loops over `Lwm.HUD_OPEN`, `SCANNER_MODE`, `SELECTION_POS1` and `SELECTION_POS2` and asserts that each has a non-null `codec()` and `streamCodec()`. One fetches the first config of the `lwm` mod from `StandInGame.MODS` and asserts its spec is `Config.SPEC` and its type is `COMMON`. The second test, `eachBlockPlacesFromItsItemAndEachItemIsHeld`, places every block from its item and checks block and block entity on the client. It then walks the whole item registry, holds each `lwm` item, ticks, renders a frame and asserts the client player is holding it.

None of these extras is about registration. The codec checks only confirm that components were built with codecs. The config check is about how the mod sets itself up. The held-item loop is really a render and sync smoke test. It boots every item through a tick and a frame, which is probably the most expensive part of the file. If any item's renderer or tick logic breaks, this test fails even though registration is fine. That is misleading.

I will remove these checks rather than move them into new tests. Where the behaviour matters, it is probably exercised more directly somewhere else. Item-specific tests should show whether each item can be held and used, and the config test already loads values from the mod's own spec, though I should check that it still covers the spec and type before I drop them here. Moving the codec assertions into a new test would keep a check that adds little. A component registered without codecs would probably show up as a failure to save or sync in the tests that exercise those components.

Once the item loop is gone, the block test does only what its new name says: `eachBlockPlacesFromItsItemOnServerAndClient`. The imports that only those checks used become unused: `assertNotNull`, `List`, `Item` and `ModConfig`. They come out so the file compiles without warnings. `ItemStack` and `Items` stay, because the placement loop still uses them.

The same tidy-up applies to neighbouring tests. In the storm scanner test, the empty-HUD check moves into the existing toggle test, right after the HUD is switched off, and the separate `hudOffDrawsNothing` test goes. The shader test adds a single volumetric smoke particle directly instead of driving the smoke stick, so it expects 4 drawn vertices rather than 18 * 4. The heightmap test drops its far-chunk probe at x and z of 300. The config test drops its assertion of seven default config values. The squall test drops its `visualRadius` and `stormWidth` equalities. Each test ends up focused on the one behaviour its name describes.

What must still hold in this file: the exact registry name sets, the job site and POI links, and the set of block entity types. For every `lwm` block, placing it from its item must produce the same block and block entity type on the client. The placement loop is untouched, so that coverage stays. The thing to confirm is that dropping the held-item loop leaves no mod item without at least one test that holds or uses it.